The call base activity still reaches the RTM call manager through the old static getter on the application class. The rest of the Agora code, including the base activity it builds on, now reads the call manager as a plain property on MyApp. Calls should be placed, answered, cancelled and refused through that same app-wide call manager, so this screen keeps compiling and the ringing flow works for both caller and callee.

Right now AgoraBaseCallActivity calls MyApp.getRtmCallManager() in five places. sendVideoChatInvitation creates a LocalInvitation for data.remoteNumber, stores it in global().localInvitation and sends it. answerCall accepts a non-null RemoteInvitation. cancelLocalInvitation cancels the stored invitation only when one exists. refuseRemoteInvitation refuses the given invitation. MyApp now exposes the manager as the property rtmCallManager, and AgoraBaseActivity's rtmCallManager() helper already returns MyApp.rtmCallManager, so the getter calls here are the part that no longer fits.

I could route these calls through the inherited rtmCallManager() helper instead. But it is typed RtmCallManager?, so every call site would need a null check or `!!`. Referencing MyApp.rtmCallManager directly keeps each call site a one-to-one replacement with no new null handling. That only works if the property is not declared nullable, and that still needs a look in MyApp. The null guards in answerCall and cancelLocalInvitation stay exactly as they are. This class may also still pass an unguarded nullable to the SDK through cancelLocalInvitation, and I will confirm the SDK parameter accepts it.

The new CallActivityAgora depends on these four methods. The caller path sends and cancels; the callee path answers or refuses global().remoteInvitation. A test should pin down four things:
- sending stores the invitation in global() before handing it to the manager;
- answerCall with null sends nothing;
- cancelLocalInvitation is a no-op when nothing is stored;
- refuse and accept forward the same invitation object to the manager.